The gift animation callbacks in the bravator package still take the old AnimationInfo type. The shared animation contract now uses AnimationInfo2, so these callbacks no longer line up with it. They should take the new type so animation start and end events keep reaching listeners.

LMVVGiftAnimatorPlayAdapter$2 implements BravaTorAnimatorCallback. Its onAnimationStart and onAnimationEnd each take an AnimationInfo and an AnimationResult, and pass them unchanged to the stored listener. The common package has moved to AnimationInfo2. Because these methods carry @Override, their parameter types have to match whatever BravaTorAnimatorCallback now declares. The stored listener's methods must also accept the new type, or the forwarding calls will not compile.

The obvious alternative is to convert AnimationInfo2 back to AnimationInfo at this boundary. I don't want that: the adapter is a plain pass-through, and a conversion layer would add mapping code that can drift. So I only swap the import and the two parameter types, and the forwarding stays as it is. LMVVGiftAnimatorCallback$1 implements the same interface with empty bodies and needs the same update. BravaTorAnimatorCallback itself and the listener type probably change too, and I still need to check them. A test should pin down that the exact AnimationInfo2 and AnimationResult instances reach the listener on both start and end.